Lookups into content maps are spelled several ways across the video, analytics and purchase code. Some call sites use `from`, `wrap` or `of` to build a `ContentQuery`, and `path`, `query` or `select` to read a key. This makes the code hard to read and to search. The lookup API should have one spelling, and every call site, including this plugin's URL lookups, should use it.

In this plugin, `playFrom` builds a `ContentQuery` with `from` on the map at query value 437. It reads the `"hls_" + quality` entry with `path` and calls `asString`. `findUrlByClarity` does the same for each source: it reads `platform`, `format`, `clarity` and `url` through `path`. Other classes do the same lookup with `wrap`/`query`, `of`/`select`, or `of(...).path(...).stringValue()`. I am settling on one form: `ContentQuery.of(...)` to build, `get(...)` to read, `asString()`/`asBoolean()` to convert. `of` already exists and is used elsewhere, so it is the natural entry point. Keeping `path` or `from` as aliases would leave the confusion in place.

This is a rename only. Match criteria, the early `break`, the null default for `url` and the stop-then-reset ordering in `playFrom` should not change. Every other caller has to move at the same time, including the `Object[]` key in `VipPageAdapter` and the `stringValue` user. The leftover entry points then need a look before they can be dropped. A test should check that `findUrlByClarity` still returns the first mobile HLS URL at the requested clarity and null when nothing matches.